The tag model behind the course-project popup has changed how its selection state is exposed: it is now a plain property instead of getter and setter methods. The open and experience course screen still calls the old methods, so it no longer compiles. It needs to use the new form while keeping the single-selection behaviour of the project picker unchanged.

Today this activity reads and writes a tag's selection through isChoose() and setChoose(...), and it does so in three places. The first is where it builds chooseCourseNameList and picks chooseChildren, where the last chosen tag wins. The second is the fallback filter that picks a chosen tag, or tag[0] if none is chosen. The third is onClick, which marks only the clicked index as chosen. The tag class now exposes isChoose as a property, probably a Kotlin var, so those calls break. I'll read it directly, and in onClick I'll assign isChoose = index == position. I'm not adding compatibility wrappers on the model, because the property form is the idiomatic Kotlin one and the call sites are few. I'll update the comment that mentions isChoose() to match.

The logic itself stays as it is. The last-wins rule, the tag[0] default and the requirement that the list be non-empty are all unchanged. Other users of the tag class elsewhere in the project probably need the same update, and I should search for them. A test should check two things: after onClick(position), exactly one tag reports isChoose, and the popup's initial pick still falls back to the first tag when nothing is chosen.